The video timeline on the trim screen only shows frames side by side across its width. Nothing can be dragged on it, so there is no way to pick the start and end of the part of the clip to keep, and the whole clip looks equally selected. The timeline should let the user set a start and an end by touching and dragging. The parts outside that range should look dimmed. The trim screen should hear each move and each release so it can update the video and the trim points.

Right now TimeLineView loads a list of bitmaps, and onDraw lays them out in square cells as wide as the view is tall. It has no touch handling and no notion of a range. The trim activity can only seek through its separate seek bar, and it has nothing to tell it the start or end of the trim. The missing piece is a selection that lives on the strip itself.

I plan to keep two thumb values in percent of the clip, starting at 0 and 100, and add a small callback interface the activity can implement. It has onSeek(index, value), with index 0 for the start and 1 for the end, and onSeekStop for the release. Percent values keep the view free of the clip's duration. The activity already holds that duration and can convert. I considered drawing separate thumb handles with their own hit areas, but that adds more than is needed. Instead, on ACTION_DOWN I pick whichever thumb is nearer to the touch, with ties going to the start, and let the down event fall through into the move handling so the thumb jumps straight to the finger.

There are a few edge cases. I clamp the touch position to 0..100 so dragging past either edge doesn't push a value out of range. Each thumb is clamped against the other so start never passes end. If the width is zero or no listener is set, I return false so the view doesn't swallow touches it can't use. A move that arrives with no thumb being dragged is also ignored. UP and CANCEL clear the dragged thumb and report onSeekStop. To show the range, onDraw draws a translucent black rectangle over everything left of the start and right of the end, after the frames are drawn.

On the activity side, AddVideoActivity needs to register the listener and route the calls to its thumb-seeking and stop handlers. Whether those handlers exist and how they map percent to milliseconds still needs a look. A test should pin down four things. Pressing near the end moves thumb 1 and not thumb 0. Dragging the start past the end stops at the end. Values outside the view clamp to 0 and 100. Lifting the finger reports onSeekStop exactly once.